The home activity's method for reporting which container is currently showing has been renamed, alongside other API and package moves across the app. AddDeviceFragment still calls it by the old name, `getContainerType`, so it no longer builds. The fragment should use the current name and keep working exactly as it does today.

AddDeviceFragment asks HdcamerasHomeActivity for its container in three places. In `refreshHome` and in `onResume` it calls `getContainerType()` and throws the result away. In `showAddDeviceHint` it compares the result with `ContainerType.ADD_DEVICE`, and only when `addDeviceView` is non-null does it show `nocamera_layout` and hide `connectiong_text`. The activity now exposes this accessor as `getCurrentContainer()`. HdcamerasToolbarFragment makes the same switch for its `GRAN_TOP` icon check, so every call site has to move together or the build breaks.

I am doing a pure rename. The two calls that discard their result look pointless. Removing them would change more than this rename calls for, and I have not checked whether the accessor does anything beyond returning a value, so I keep them. The null guard on `addDeviceView` stays, so the hint can still be requested before `onCreateView` has run. Other callers of the old name still need a search. A test should check that the hint shows only when the container is `ADD_DEVICE` and the view exists, and that nothing happens when the view is null.